The activity-result handling for the B2B PG screen no longer lines up with the rest of the module. It imports the analytics event, JSON model, error-type and SDK entry-point classes from packages that other files place elsewhere. It also reads activity and view-model members through short, unclear names or through members that are not reachable from Java. The handler should build and behave exactly as it does now, on the same single, consistent set of SDK, analytics and model types the bridge and dialog code use. Readers should be able to follow which activity fields it touches.

The handler has two modes. In mode 0 it turns the returned intent into an `IntentResponse`. It falls back to the JSON of a "FAILED" response from the activity's object factory. It builds a cancelled or OK result string depending on whether the result code is 0, and sends that string back to the web page through the activity's bridge callback. It then logs CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT with request, context and callback params. In the default mode it hands the result to the payment view model and logs B2B_PG_UPI_APP_RETURNED_RESULT with the response, the user-cancelled flag and the target package. That behaviour is fine. The way it reaches its collaborators is the problem.

Right now the handler gets the event manager through `SdkRegistry.getSdk().queryApps(EventManager.class)` with a cast. The bridge goes through `SdkCore...resolve(...)`, and the view model uses `SdkCore.getSdk().getService(...)`. `AnalyticsEvent`, `ErrorType` and the JSON type each live in a different package depending on which file you read. On the Kotlin side, `PgPaymentViewModel` is `internal`, `openIntentApp` is private, and `sdkContext` has no `@JvmField`. This Java class reads `viewModel.openIntentApp` and `viewModel.sdkContext` as plain fields, so those accesses cannot resolve. The pairs also come from `kotlin.e` rather than `kotlin.Pair`. The activity members `j`, `b_2`, `d`, `e_2`, `h` and the method `k` are unclear names, which makes it hard to see which value is the callback id and which is the callback name.

I'll move this file onto the same vocabulary the bridge and dialog listener are moving to. That means `PhonePeSdk.getSdk().get(EventManager.class)` as a typed lookup with no cast, `app.analytics.AnalyticsEvent` with `put`, `app.error.ErrorType`, `app.model.JsonModel` for the FAILED response, and `kotlin.Pair`. The activity members become `defaultResultCode`, `objectFactory`, `callbackName`, `callbackId`, `pgViewModel` and `sendBridgeCallback`. I could keep local aliases or shims for the old names, but that would leave two ways to do everything. The view model already needs `@JvmField` and public visibility for its Java callers, so a clean rename fits better. I'll leave `u.F` alone; its name is unclear, but changing it isn't needed here.

Argument order needs care. `addParam(value, key)` becomes `put(value, key)` with value first, just as before, so I must not swap them. The bridge callback order stays (name, null, null, id, result string), now through the clearer names. I'll check that `callbackName` maps to the old `d` and `callbackId` to the old `e_2` so context and callback don't trade places. A null callback id or name is still recorded as an empty string. The mode-0 branch still calls the callback before logging, so a throw from the event manager is swallowed and can't block the result. `saveEvent` stays the method used here.

Outside this file, `B2bPgActivity` has to expose the renamed members, and `PgPaymentViewModel` has to expose `sdkContext` and `openIntentApp` as Java fields. `ObjectFactory.createResponse` has to return `JsonModel`, and `PhonePeSdk` has to offer a generic `get`. Those edits belong with this one. I'll grep for any remaining `SdkRegistry`, `SdkCore` or `addParam` callers elsewhere.

A test should feed mode 0 a result with code 0 and with a non-zero code. It should assert that `sendBridgeCallback` gets the cancelled or OK string with the right name and id, and that the saved event carries request, context and callback, with empty strings for null ids. For the default mode it should check the response, isUserCancelled and targetPackageName params. It should also confirm that an event manager that throws doesn't propagate.